Several helpers in the shared Utils class quietly paper over bad input: null arrays or strings become empty, out-of-range indices are padded or ignored, and the line reader drops a leading byte-order mark. This hides caller mistakes. The helpers should do exactly what they say, fail loudly on bad arguments, and return line content unaltered.

Today concatChars swaps a null argument for an empty array. replaceChar treats a null string as empty, returns the input untouched for a negative index, and pads with spaces until the index fits. formatDigits recurses to prefix a minus sign for negative values. The line reader strips a leading '\ufeff' after decoding. Each of these lets a wrong call succeed with invented data, so the real bug shows up far away or not at all. I'd rather have the plain behaviour. A null in concatChars fails on the length access. replaceChar fails in the StringBuffer constructor or in setCharAt. The reader returns exactly what was decoded as UTF-8, and any exception still yields null as before.

The risk is callers that relied on the lenient paths. I still need to look at every caller: any that pass null arrays or strings, indices past the end, negative numbers to formatDigits (which would now produce a misplaced zero padding around the sign), or files that start with a BOM. Tests should pin down that null and out-of-range inputs throw, that in-range replaceChar and positive formatDigits results don't change, and that a leading BOM comes back in the decoded line.